The content provider that backs the audio cache reads the trailing path segment of item URIs into a local variable named `orderId`. That value is the table's autoincrement `_id` row key, not an order and not the track's own id, which sits in a separate `id` column. The name misleads anyone reading or changing the single-row paths. The code should say plainly that it is a row key. Behaviour must not change.

In the single-item branch of the URI match (case 2), three methods take `uri.getLastPathSegment()` into a local called `orderId`. They then build a selection of "_id = " plus that value, or append " AND _id = " plus the value when the caller already passed a selection. The query and update paths end that branch with a `break`. In the first method, case 2 runs on into case 1. That method carries a comment saying `_id` is the autoincrement row key, separate from the `id` column that holds the track's id. The local's name contradicts that comment. It reads like leftover naming from some other domain, and next to a real `id` column it invites someone to match against the wrong column.

I'm renaming the local to `rowId` in all three methods. That matches both the comment and the `_id` it is compared against. The fallthrough, the selection strings and the `break`s stay exactly as they are, so behaviour is unchanged. I'm not pulling the duplicated selection-building into a shared helper here. That would be a separate refactor, and I want this change limited to the naming. Related code elsewhere in the project probably uses the same misleading wording and still needs a look. A test should pin down that an item URI limits the operation to the matching `_id` row. It should cover both an empty selection and a caller-supplied selection, so the rename is shown to leave the generated clauses the same.